ScreeningPresenter no longer compiles against the current Screening contract and analytics utilities. It still calls view methods and an analytics entry point that no longer exist. Handing off to a found device, reporting the watch event, and building the cast URL for "vedio" links all depend on these calls. Please bring the presenter in line with the current names so casting and analytics work again. Casting behaviour and the order of operations should stay exactly as they are.

The presenter currently calls mRootView.startCasting(...) in the delayed handler after connecting to a device. It calls mRootView.getLocalHost() when the play URL contains "vedio", and it reports the WatchAnalysisEvent through AnalyticsHelper.AnalysisManager.track(event). ScreeningContract.ScreeningView now declares finishWithResult(String, String, int) and getServerUrl() and has neither old method. Analytics callers elsewhere, SettingPresenter for example, now import AnalysisManager directly from the ui.utils package rather than reaching it through AnalyticsHelper. The presenter's calls are simply stale.

The fix is a rename at each call site. I'll switch the import to AnalysisManager and call AnalysisManager.report(event). I'll call finishWithResult with the same arguments: playTitle, deviceNames.get(selectedIndex) and playDuration. I'll also use getServerUrl() for the host prefix. I'm not adding adapter methods on the view to keep the old names alive, because the contract is the single source of truth and other callers have already moved. Nothing else changes. The null check on mRootView stays, the 100 ms delay stays, and so does the selectedIndex-into-deviceNames assumption. For the "vedio" case, an empty host still skips the prefixed play, and other URLs still go to the device unchanged.

I still need to confirm that report is the real method name on AnalysisManager and that it takes the event. The Screening view implementation also needs a look, to check that it implements the renamed methods. A test should pin down three things. After connecting, finishWithResult receives the selected device name. A "vedio" URL is played with getServerUrl() plus UrlUtils.getUrl(playUrl). The watch event's video id and info id are parsed from the split parts and reported once.